The chat screen classes are still typed against opaque function interfaces such as G1.c_2 and G1.a_2. Their single methods are called j, a and g, so you can't read a callback signature or call site and tell what it does. These classes should be expressed in terms of the standard Kotlin function types with invoke, and behaviour should stay the same.

PlaybackControl implements G1.c_2 and does its work in j(Object). Kind 0 treats the argument as a semantics receiver, sets the state descriptor, and registers a click action labelled "Zatrzymaj" or "Odtwórz" whose ActionCallback wraps this.state cast to G1.a_2. The constructor also takes its callback as a G1.a_2. These interfaces look like one-argument and zero-argument function types under unclear names. I'm switching PlaybackControl to implement Function1, renaming j to invoke, and typing the constructor callback and the cast inside kind 0 as Function0. Keeping the old interfaces and adding adapters would leave two parallel vocabularies, so I'm replacing them directly.

This can't be done in one file. StateForwardAction, ComposableWrapper and MessageInputComposables pass these objects around and call them, so they have to move to Function0, Function1, Function2 and invoke at the same time, otherwise the casts fail at runtime. ActionCallback probably needs a look too, to confirm its constructor accepts a Function0. The switch bodies, labels and kind values stay as they are. A test should build PlaybackControl with kind 0, invoke it through Function1 with a semantics receiver, and check that the label follows the playing flag and that triggering the action runs the supplied Function0.